The class-remapping build helper is more deeply nested than its simple job needs, which makes a short one-pass tool harder to scan. It should read flatter and more compact, like the trimming going on elsewhere in the project. Its output, remapped class files written under the target directory, must stay exactly the same.

Right now `main` opens the jar named by `args[0]` as a `ZipInputStream` inside a try-with-resources block. It walks the entries and skips anything not ending in `.class`. Each class goes through `ClassReader` into a `ClassRemapper` with the `names` mapping, which rewrites `android/support/annotation/` to `androidx/annotation/`, then into a `ClassWriter(0)`. The result is written to `args[1]` plus the entry name, with parent directories created first. The try block adds one level of nesting around a loop that is itself the whole body.

I'll drop the try and open the stream as a plain local, which moves the loop up one level. The catch is that the stream is then no longer closed explicitly, so I should weigh that consciously and not slip it in. A test should pin the remapped owner names in the written classes, the created directory layout, and the skipping of non-class entries.